SettingsTest carries its own private copy of the reflection code that finds the root views of every app window, such as dialogs and bottom sheets. The shared test helpers already contain the same logic behind visibleTexts. The test should use that single shared implementation, so the fragile reflection into WindowManagerGlobal lives in one place and is maintained there.

Today SettingsTest.nodes() combines window.decorView with a private windowRoots(). That function reads WindowManagerGlobal.mRoots through reflection and calls getView on each entry. The shared helper file already has a private rootViews() doing the same thing for Activity.visibleTexts(). Also, that helper wraps the reflection in try, while the test's copy lets any failure propagate. I'll make rootViews() public, with a doc comment saying it returns the roots of activities, dialogs and bottom sheets. Then I'll delete windowRoots() and have nodes() call rootViews() instead. The rest of the pipeline stays as it is: distinct(), composeRoots, and the walk over unmergedRootSemanticsNode.

One behavioural difference needs a look. The shared helper is a try expression, so its catch branch probably returns a fallback such as an empty list. In that case the test would quietly see only the decor view and not crash, and I need to check that this is acceptable. The existing settings tests that click text inside dialogs or sheets should keep passing, and that confirms the shared lookup still finds those windows.